The "login" preference flag, bundle extra keys like "type", "OrderId" and "data", and date patterns are typed as string literals in several places. The writer and reader of each key can drift apart without notice. Each key and pattern should be defined once and shared by every user.

In LoginPresenterImpl, after saving the user through DaoManager, I set the app flag with the literal "login" before starting MainActivity and finishing. LoginActivity reads the same flag with its own literal in initView, and it also checks for a saved user. Because the two sides share nothing but the spelling, a typo on either one would quietly stop the flag from working. Bundle keys passed between RequestPayoutActivity, HistoryActivity and SelectApproverActivity have the same weakness, and so do the date patterns.

I'll point every use at a shared field on the Constant class in the base package instead of keeping string literals. The values have to match the current strings exactly, "login" included, because flags already stored on users' devices were written with those values. The other callers have to change together with this presenter. A test should check that LoginActivity still skips to MainActivity after a login.